In the renderer's ad-flag handling, the local variable for the golf ad is spelled "gorf_admob", while the method it triggers is MyDogMyStyle.GolfAdView. The misspelling makes the code confusing to read and search. The variable should be spelled "golf" so its name matches the golf ad it controls.

The renderer declares a set of per-ad int locals initialized to 0. Each is set by masking a bit out of flg, and if it is nonzero the matching MyDogMyStyle ad view method is called. The one tied to bit 0x10000 is named gorf_admob, but it drives MyDogMyStyle.GolfAdView(), so the name is a typo for golf. Anyone searching the file for "golf" finds the method call but not the flag that controls it. That makes it easy to miss or mis-edit this bit when flags are rearranged.

The fix is a plain rename of the local at its three uses: the declaration, the mask assignment, and the if check. Behaviour stays identical: same mask, same call. Since the variable is method-local, nothing outside this method can refer to it, and no other file needs changing. No new test is needed. A check that bit 0x10000 still triggers GolfAdView would confirm the rename changes nothing.